The tutorial step classes reach into the tutorial screen through vague fields: a "table" that is really the tutorial player's hand, a "deck" that is really the discard pile, and a draw button living on a "gameState" object. This makes each step hard to follow and easy to get wrong. Rename these references so they say what they are, with no change in behaviour.

Right now InfoSequenceStep, like the other steps except PickCardStep (which enables the draw button), turns off card touch through screen.table, turns off screen.deck, and turns off screen.gameState.drawButton. Then it points the overlay at the valueLabel of card 0 through a local called number0. Those names hide intent. The pile being disabled is the discard pile, and the draw button belongs to the draw pile. The local is the label that shows play order, not just "a number". A comment beside each line would only paper over this. Renaming the screen's fields to tutorialPlayer, discardPile and drawPile, and the local to orderLabel, fixes it at the source.

This is a pure rename, so every step class has to switch at the same time as the screen's field declarations: SwapGlowStep, SwapPlaceStep, SwapSelectStep, SecondMultiCardStep, SwapModeEnableStep, SwapModeDisableStep, PickCardStep and probably others. TutorialPlayerTable.enableTouch, the overlay text, showOn(…, 2, 5f) and the PlayCardsStep listener stay as they are. A test, or a walk through the tutorial, should confirm the same touchable states and that the tooltip still lands on card 0's valueLabel.